On the radar screen, leaving the fragment while the radar image is still loading causes problems. The request keeps running and its callbacks still touch the view. The progress dialog is only hidden, so its window is never released. Also, once the bitmap or error drawable arrives, the pan/zoom handling is not refreshed to fit it. Loads should be tied to the screen's lifetime, the dialog should close fully, and zoom should match the displayed image.

Right now the fragment creates a Volley queue and calls cargarImagen. Only after that does it set FIT_XY and build the PhotoViewAttacher. That ordering is fine, because the response is delivered later on the main thread. When the response or the error arrives, the callback sets the image and then calls progreso.hide(). That leaves the ProgressDialog attached to its window. When the fragment's view is torn down, nothing cancels the request and nothing stops the queue's threads. A late callback can then write into a dead ImageView, and the dialog can leak.

I'll tag the ImageRequest with the fragment. In onDestroyView I'll cancelAll by that tag, stop the queue, and dismiss the dialog, and both callbacks will dismiss instead of hide. Because the image changes underneath the attacher after it was created, both callbacks also need to call photoViewAttacher.update() so the zoom matrix fits the new drawable. Some of the other screens get the same treatment in parallel. A test should check that destroying the view before the response arrives leaves no callback running and no dialog showing. It should also check that after a successful load and after an error, the attacher's bounds match the new drawable.